The azan backdrop code uses two local names that say the wrong thing. `bottomMargin` has nothing to do with the bottom of the canvas: it is a quarter of the height that caps how far the arch's spring line drops below the top. `cloudBase` has nothing to do with clouds: it is the mosque's unit size and also sets how far the mosque's base sits above the bottom. These names mislead anyone tuning the layout. I want names that match what the values do, with the drawing left pixel-for-pixel the same.

In `azanBackdrop`, `bottomMargin` is set to `0.25f * size.height`. Its only use is in `spring = top + minOf(bottomMargin, 0.48f * frame)`. It does not reserve any space at the bottom. It is the upper limit on how far the spring line may sit below `top`. The comment above `spring` already says this: on a 400x800dp portrait canvas it compares 200 with 192 and places the spring at 218dp. The name says "margin", but the value is a rise, so I'll call it `maxRise`. That fits the comment and the `minOf` it feeds.

`cloudBase` is `minOf(0.155f * frame, size.height * 0.085f)`. The comment above it says it "serves as both the mosque's unit size and the offset of its base from the bottom", and no clouds are drawn anywhere. It is used in four places. It sets `mosqueBase` at `size.height - cloudBase * 0.55f`. It is the scale argument to `mosque(size, mosqueBase, cloudBase)`. It places the sun glow's centre 1.2 units above the base. Inside `drawAzanScreen`, the mosque fill gradient starts 3.7 units above the base. Every one of these uses treats the value as a mosque measure, so `mosqueUnit` is the honest name.

I considered only rewording the comments and keeping the identifiers. The wrong names would still be read at every use site, though, and the parameter list of `drawAzanScreen` would keep showing `cloudBase` to anyone reading that function alone. I also considered grouping the mosque values into a small holder type. That adds structure for what is only a naming problem, so I'm keeping it to a plain rename.

The rename has to be applied everywhere. In `azanBackdrop` that means the two locals and all the expressions that use them. The `drawAzanScreen` signature and the gradient `startY` inside it change too. The `AzanScreenDrawLambda(...)` call passes its arguments by position, so only the token at that call site changes and the order stays the same. `drawAzanScreen` is `internal`, so other code in the module could call it with named arguments such as `cloudBase =`, which would stop compiling. I still need to search for that, and check how `AzanScreenDrawLambda` names its own field. If it also uses `cloudBase`, that naming should probably be brought in line.

No arithmetic changes. The factors 0.25, 0.48, 0.155, 0.085, 0.55, 1.2, 3.7 and 0.62 stay exactly as they are, and no operand moves. The `wide` branch for `horizontal` and `top`, the `frame` clamp at 520dp, and the clamp-mode note on the sky gradient are untouched. The edge cases are the same as before. On a tall narrow canvas `0.48f * frame` wins the `minOf`. On a short wide one the quarter-height cap wins. The mosque unit switches between its width-based and height-based terms at the same point as before.

The test has to show that nothing visible moves. A good check draws the backdrop at 400x800dp and at a wide size such as 900dp, and compares the result against the current rendering, either through a screenshot baseline or by reading back the computed geometry. At 400x800 it should pin the spring line at 218dp and the mosque base at 800 minus 0.55 of 62, as the comments state. Beyond that, the code compiling and every existing caller of `drawAzanScreen` resolving is the main proof that the rename was applied consistently.